In the navigation view, the animation fields used when the settings entry is tapped have misleading names: the one named for the settings panel actually animates the main panel, and vice versa. Each name should match the panel it animates, with the visible transition unchanged.

In the R.id.ie branch of onClick, settingsPanelAnimation is loaded from R.anim.a2 and started on mainPanel, while mainPanelAnimation is loaded from R.anim.z and started on settingsPanel. The comment already says that a2 plays on the outgoing main panel and z on the incoming settings panel, so the behaviour matches the intent. Only the names are crossed, which makes the branch easy to misread and easy to "fix" wrongly. The same kind of naming cleanup is happening in the sticker guide views.

I am keeping each resource on the panel it already animates and swapping which field holds it. Then mainPanelAnimation holds a2 and runs on mainPanel, and settingsPanelAnimation holds z and runs on settingsPanel. The visibility changes and the analytics event stay exactly as they are. Both names are assigned without a declaration here, so they are probably fields. I still need to check any other branch, such as the R.id.gt case or a back path, that reads these fields. Such code might now expect the opposite contents. A test or manual check only needs to confirm that the main panel still slides out with a2 and the settings panel comes in with z.